The contact-details screen for feedback no longer fits the rest of the app. Other activities already use the relocated base second-activity class, its renamed lifecycle and title-bar hooks, and the feedback SDK's readable API (FeedbackAgent, UserInfo, getContact/setContact). This screen still uses the old hook names and the older feedback types with unclear names, so it falls out of step with its siblings. It should work like them: load any stored phone, QQ, email and other contact, save edits through the feedback agent, and show the submit title with a working "done" button.

Today the activity extends BaseSecondActivity without importing it, which only works while the base class sits in the same package. It holds a feedback agent typed as com.umeng.fb.a_2 and a user-info object typed as com.umeng.fb.c.m, whose roles are unclear from their names. It reads contacts with e(), writes them with a(contact), and stores them through feedbackAgent.a(conversation). Setup runs in init(Bundle). The title and right-hand "done" text are set inside applyStatusBarTint, an odd place for title-bar work.

The base class now lives in activity.base and uses different hooks, and the feedback library exposes a readable API. FeedBackActivity and LicaijinActivity are moving the same way to initData instead of init, and FeedBackActivity also to FeedbackAgent with getUserInfo/setUserInfo and UserInfo with getContact/setContact. I follow that pattern rather than keeping local wrappers around the old types, so every feedback-related screen reads the same. I import BaseSecondActivity from its new package and move setup into initData, still calling super first. Title-bar work moves into initTitleBar, and I call super.initTitleBar() so the base class still builds the bar before I set the title to common_submit. The right-side button now goes through setRightTextResListener, which takes the common_done resource and a SubmitDoneListener, in place of setRightText.

The submit path keeps its behaviour. If no stored user info exists, a fresh UserInfo is created so the first submit still saves. A null contact map becomes a new HashMap. The "plain" entry is rewritten on every submit from the JSON of the current free text. The sync still runs on a background thread through SubmitRunnable. The display path that loops over the stored contact keys for phone and the other fields only changes the accessor it calls.

A test should check four things. Stored contact values fill the phone, QQ and email fields. Submitting with no prior user info creates one and sends it through setUserInfo. The "plain" value matches the current input. The title bar shows the submit title, and tapping "done" triggers the submit.